The event-badge loading code is hard to follow. It calls MutableLiveData through short, unclear method names, and different classes check differently named flags for the same event feature. It should read in plain LiveData terms, with one consistent event flag, so maintainers can see what each call does.

In BadgeEventHolder the refresh does nothing when EventItemKt.getForceHideEvent() is true or the event flag is off, so any earlier value stays. Otherwise it skips the fetch unless z (force) is set or the current TaskResult or its data is null. Before enqueueing getBadgeEvent(this.key) with a MultiCallback, it publishes AppHelpers.loading(null) through a method called m. That name says nothing. I read it as the synchronous setter, since DateRefreshTask's e and j pair up as read and post. So I switch to setValue here and to getValue and postValue there. I also point this check and EventItemsLoader's check at the same event flag. Because setValue is synchronous, I still need to confirm that every caller of this refresh runs on the main thread.

Behaviour should not change. A test should pin down four cases. When force is off and data is already loaded, nothing is requested. When force is on or the data is missing, observers see the loading state before the request is enqueued. When events are force-hidden, the existing value is left untouched, and the same holds when the flag is off.